The restriction check's lookup cache keeps separate maps called ipv4Cache and ipv6Cache. These names describe the address family and not what the maps actually hold. I want the cache fields renamed to describe their contents, with lookups behaving exactly as before, so the code reads clearly to future maintainers.

When the sender is not on the same network, CheckinRestrictions decides whether it is "known" by looking in the cache. An Inet4Address is looked up directly by the address. An Inet6Address is reduced to its first 8 bytes, wrapped in a ByteBuffer, and looked up by that prefix. Any other address type counts as unknown. The two maps are named after the IP families. That hides what they store and what they are keyed by: a full address in one case and a derived prefix token in the other. The names timestampsByKey and timestampsByToken say what the maps hold, which is probably the time each entry was recorded, and how each is keyed.

This is a rename only. The containsKey calls, the 8-byte prefix copy and the fallback to false all stay the same. The cache class itself and every other place that reads or writes these fields need the same rename so the code compiles. A test should confirm that IPv4 addresses and IPv6 addresses sharing an 8-byte prefix are still recognized after being cached, and that an address that was never cached is still treated as unknown.